The HUD element classes expose their text region under different names (getFont, getStyle, getTextRegion, getTooltip), so the base class contract is inconsistent. WaitAction needs to match the single shared name, and it must keep building after the ephemera display call changes its parameters.

WaitAction overrides the base text-region accessor as getFont and returns null. Its siblings use other names for the same slot, such as getStyle in StackCountHudMenu and getTooltip in SlotCountOverlay. The base class is moving to one name, getStats, and the icon, transform and visibility hooks are being renamed the same way. WaitAction's @Override therefore has to become getStats, or the class will not compile. The body stays null because a wait action shows no text. I don't add a bridging alias, because keeping the old name alive would defeat the point of the rename.

In the cancel path, the code shows ACTION_CANCELLED and passes player.getLocation().toVector(). I expect EphemeraState.show to take the location itself now, so I drop the toVector() call. I still need to confirm that signature and check any other callers of show. A test should check two things: when the anchored task's plan is satisfied, the ephemera is shown at the player's location and the action is cancelled; and getStats returns null.